The local players compare the audio focus state against bare integers. 0 means no focus, 2 means the player may only duck, and any other value means full focus. The values are undocumented at the point of use, easy to mistype, and hard to keep in step with whatever produces them. The focus checks should read as named states, and their behaviour should stay exactly the same.

In PlaceholderPlayable, onAudioFocusChanged receives focusChange and pauses the media player when it equals 0, while keeping focus so that focus comes back. The start path calls requestAudioFocus and then clears focus and returns if getAudioFocusState() is 0. applyVolume ducks to 0.3 when the state is 2. ExoPlayerPlayable repeats the same magic numbers, and the abstract javadoc explains them in prose. I want names the compiler knows instead: AUDIO_NO_FOCUS and AUDIO_NO_FOCUS_CAN_DUCK, with AUDIO_FOCUSED for the rest, all on AudioFocusHelper. I'm also renaming the parameter to audioFocusState, because it is a state, not an Android focus-change code. I'm not switching to an enum, because the abstract signature passes an int and its producers probably do too. Keeping int constants lets every subclass and caller move over without touching their types.

The values must keep the current meaning, 0 for no focus and 2 for may only duck, or the pause and duck logic changes silently. The abstract method's javadoc and every override, including the one in ExoPlayerPlayable, need to change together. A test should check that no focus pauses playback, that the can-duck state scales volume by 0.3 (capped at 1.0), and that full focus restores the master volume.